The model classes import Gson's SerializedName under the alias JsonFieldName, so the annotations don't read as Gson and are awkward to search for. Use the real annotation name everywhere, including doc comments, with no change to which JSON keys each field maps to.

Right now CancellationReasonsItem, like its siblings, imports com.google.gson.annotations.SerializedName "as JsonFieldName" and tags show_change_location, allowed_distance and search_enabled with that alias. The alias behaves exactly like the real annotation, but it hides that these are Gson mappings. A search for SerializedName finds only the import line in these files, not the annotated fields. New code in some files may use one name and some the other. The clean fix is to drop the alias everywhere. A wider project-level typealias would only keep the indirection.

Behaviour must not change. Each key string stays the same, and each use site keeps its form, with @field: where it already has it and bare where it doesn't. The defaults, like false for isSelected and the flags, stay as they are. Doc comments that mention JsonFieldName, such as those on Driver and RatingDetails, need updating too. A test should deserialize the snake_case payloads and confirm the same fields fill, including explicit JSON null.